The fill-the-gap exercise screen's data binding class no longer matches the screen it serves. It still expects the older generic exercise view model, reads fields under names that view model does not expose, and casts its audio and video child views to the wrong binding types. Its bottom-sheet setup also calls behavior methods whose names say nothing about what they do. The binding should accept the fill-the-gap view model and the current audio and video child bindings, so the fragment can inflate and wire the screen and the exercise renders and reacts correctly again.

Right now the binding imports `ExerciseViewModel` and takes it in `setExerciseViewModel`. When it rebinds, it reads `exercise`, `subtitle` and `result` from that model and `favourite` from the player view model. It casts `bindings[10]` to `AudioPlayerBinding` and `bindings[11]` to `YoutubePlayerBinding`, both in the constructor and in the change dispatch, where field ids 3 and 1 route to `onChangeAudioPlayer` and `onChangeYoutubePlayer`. The value from the result flow is cast with `as ExerciseResult?`. The bottom sheet is configured through `g0`, `a0`, `h0` and `j0`, names that are unclear and that I would rather not keep.

The cause is that the screen now runs on `FillTheGapViewModel`. The text that used to be called `subtitle` is `solvingFieldText` there, and the result is `evaluation`. On the player side, favourite state comes from `observeIsFavourite()`, not a property. The child layouts are now `PlayerControlBinding` and `FillTheGapVideoBindingBase`. The binding has to speak that vocabulary. Otherwise the fragment cannot call `setExerciseViewModel(viewModel)`, `setPlayerViewModel(sharedViewModel)` and `setMeta(viewModel.meta)` the way it needs to.

I'll keep the binding's structure as it is: the same slot indices, the same `updateStateFlowRegistration` ids (2 for favourite, 5 for subtitle, 6 for result), the same dirty masks, and the same local variable names. I only retarget the types and the property sources. The alternative would be adapter properties on the view model that mirror the old names. That keeps two names for one thing alive, so I'm not doing it. `evaluation` is already typed, so the unchecked cast goes away, and the local becomes `ExerciseResult<*>?` because the result type is generic. For the bottom sheet I'll use the named properties in the same order as before: `isDraggable` from `info.isDraggable`, `isFitToContents` from `info.isVisible`, `isHideable` from `info.isCollapsible`, and `state` as 3 when visible, else 4. I still need to confirm that each unclear call really corresponds to the property I'm putting in its place.

Several edge cases need to behave as they do now. A null player view model, or a null flow value, must still unbox to `favourite = false`, which leaves the answers enabled. The existing comment relies on that, and `safeUnbox` keeps it. The result must still be re-read whenever any meta bit is dirty (`metaDirty`), so the result and dragIndicator branches see a current value. A null exercise view model gives null for `subtitle` and `result`, as before. The child-binding casts in the change dispatch must use the same new types as the constructor, or the first change notification fails at runtime.

Other code has to follow. The fragment moves to `DataBindingUtil.inflate` and the new setters. It renames `popupSheet` to `bottomSheet` and `answersRecyclerView` to `answerList`, and calls `disableShapeAnimations()` on the behavior. In `onDestroyView` it hides `title` before clearing `currentBinding`. The layout XML behind `ExerciseFillTheGapBindingBase` probably needs its variable types and child includes updated to match; that still needs a look. The abstract setter signature on the base class must also take `FillTheGapViewModel?`.

A test should bind a `FillTheGapViewModel` and check that the subtitle view follows `solvingFieldText` and that result-driven views follow `evaluation` as those flows emit. It should check that a missing or null favourite flow leaves the answers enabled. It should also drive the meta flow between visible and hidden and assert the behavior's draggable, fit-to-contents, hideable and state values, the answer list's bottom padding, and the visibility of `bottomSheetBackground`.